The board's slot labels ignore the player's display style setting. They always show the raw paused value, even when the player has picked a style that should show a short name for each slot's target, or no label at all. The HUD name also falls back to a generic sprite whenever the active player's buffer is inactive, even if the player has their own name item. Panel keys 17 and 18 are not handled as shortcuts either. Labels, HUD name and those keys should all follow the player's own settings and state.

In the slot-drawing code, `attach(new ByteBuffer(e.paused[slot.posY], 2), slot.player)` runs unconditionally, so `root.state.cursor.style` has no effect on the board. I will read the style once. For style 1, when `slot.target` is set, the label becomes an encoded prefix of the target's string, capped by `slot.target.length < 4 ? slot.target.length : 4`. When the target is null, it falls back to the paused value. For style 2, I attach null so no label appears. I still need to confirm that `attach` with a null child is harmless, and what it does to `slot.player`. The related changes to attach and detach, which now manage `active`, probably matter here. Also, `slot.player.active = true` is still set right after.

For the HUD, `e.buffers[player].active` still picks the per-width sprite. In the other case, `root.state.inventory.item` is used when it is non-null, and only after that does it fall back to sprite 99. This keeps the existing path intact when there is no item.

In `send`, keys 17 and 18 return early, before `encoder()` is fetched, and ask `root.owner.canHandle` with 9 and 7. That way they do not run through the card/army logic, which assumes the other panel keys. Once settings are applied on command -17, the screen probably needs a refresh so a style change shows up at once.

Tests should pin down three things. First, each style's label: a target shorter than 4, one of 4 or more, and a null target. Second, the HUD fallback order. Third, that keys 17 and 18 return the owner's answer without touching the encoder.